When two devices share the same validation code, the app writes the same stored text for both in its saved preferences, so anyone reading that file can see which devices share a code. Equal codes should be stored as different text, while each device still reads back its own code.

Today `StringEncrypUtil` gets its cipher with `Cipher.getInstance(mEncryptionScheme)`, which names only the algorithm. It supplies no mode and no IV, so the provider's default mode applies. With the same key, the same input then always gives the same Base64 output. That is why `saveValidatePwd` for FRONT_DOOR and LIVING_ROOM with "HJRTUV" produces identical entries. My fix is to ask for CBC with PKCS5 padding explicitly and let `init` pick a random IV. `encrypt` puts that IV in front of the ciphertext before Base64. `decrypt` reads the first block-size bytes back as the IV and deciphers the rest. Keeping the IV inside the stored string means the preference layout and the key handling stay as they are.

One edge case is values already saved in the old format. They probably fail in `decrypt`'s catch path now, so what callers do with that result still needs a look. In `NewRealPlayActivityTest`, I save the same code for LIVING_ROOM. Having already checked that FRONT_DOOR reads back as "HJRTUV", I then assert that the two stored strings differ and that FRONT_DOOR's entry does not contain the plain code.